The location-check tests for YZAndroidSysUtils should be trimmed to one tight scenario. When location is off, the check should return false and show a dialog whose single button closes it. When the network provider is then turned on, the dialog variant should return true and must not open a second dialog. Today the "no dialog" claim is weak, so a stray dialog could slip through unnoticed.

Right now there are two tests. locationOffAsksToTurnItOn checks that isGpsOpen is false, that a dialog appears, and that its positive button dismisses it. eitherProviderCountsAsOn then turns on the network provider and asserts that isGpsOpenWithDialog is true. It also switches to the GPS provider and calls plain isGpsOpen. It ends with assertNull on ShadowAlertDialog.getLatestDialog(). That null check proves little. The last call is isGpsOpen, which probably never shows a dialog anyway. A null also only says that nothing was shown in that test's fresh state. It does not say that the dialog variant held back once a provider was on.

I plan to fold the provider-on case into the first test. After the dialog is dismissed, I turn the network provider on and assert that isGpsOpenWithDialog returns true. Then I assert that getLatestDialog() still equals the dialog captured earlier. That pins down what I care about: the dialog-showing call, with a provider enabled, does not create a new dialog. The GPS-provider branch through plain isGpsOpen loses its coverage. Whether it deserves its own focused check still needs a look. The assertNull import becomes unused and goes. The method's doc comment should state both halves of the scenario.